The change-password request puts the old, new and confirmation passwords into the URL query string of a GET. They should travel in the request body instead, so they stop showing up in URLs, which tend to be kept in logs. Callers shouldn't need changes.

Today `SettingApi.changePwd` is a `@GET("rest/account/updpwd")` with all four arguments bound as `@Query`. That means `oldPassword`, `newPassword` and `confirmPassword` end up in the request URL. I want the endpoint sent as a form-encoded POST with the three password fields as `@Field` parameters. I'll leave `userName` as a `@Query`, since it isn't a secret, and this keeps the change small. The Java signature stays the same, so `ChangePWActivity` and any other callers compile unchanged. The backend still needs a look to confirm that `rest/account/updpwd` accepts POST with form fields. A JSON body would be the other option, but form encoding maps most directly onto the existing named parameters.

For the test, I don't need a network call. I can get a `Call` from `RetrofitFactory.getDefault().create(SettingApi.class)` and inspect `request()` without executing it. The test should check that the method is POST and that the URL string does not contain the password value, so the test fails if someone reverts to query parameters.